The club ranking screen picks its ranking kind with bare integers. It passes 0 for the weekly and monthly normal rankings and 1 for the consecutive ranking. The same 1 is tested again in the club API when choosing the endpoint, and in the ranking item view when choosing between days and distance. Nothing ties these numbers together, so a reader cannot tell what 0 or 1 means, and a mismatch would quietly show the wrong ranking or the wrong unit. The two ranking types should be named once and used the same way everywhere.

Today GroupRankingFragment builds two sets of pages. The normal set has four GroupRankingListFragment instances, each created with type 0 and a period argument of 2, 1, 4 or 3. The consecutive set has two, each created with type 1 and a period of 2 or 1. Elsewhere, MwClub sends the consecutive endpoint only when rankType equals 1 and falls back to the normal ranking for anything else. GroupRankingItemView shows whole days when the type is 1 and one-decimal distance otherwise. So 1 carries meaning in three places, but 0 only works because it happens to be "not 1". That is easy to break.

I'll name the two values on Group as CLUB_RANKING_NORMAL and CLUB_RANKING_CONSECUTIVE. The ranking type describes a club, and both MwClub and the item view can import Group cheaply. I'll then replace the literals in all three places. An enum would be stricter, but newInstance takes an int and probably stores it in the fragment arguments, so int constants keep the bundle and signature unchanged. Their values must stay 0 and 1 so existing behaviour holds, including the fallback for other values in MwClub. I'll leave the third argument (2, 1, 4, 3) as a literal for now. Its meaning also needs a look, but it is a separate question.

A test should check that each consecutive page requests the consecutive endpoint and shows days, and that each normal page requests the normal endpoint and shows distance. It should also confirm that the two constants remain distinct.